The progress spinner tint in the search history list passes a bare -1 as its color, so a reader has to know that -1 is opaque white. Related calls elsewhere pass bare numbers the same way. The color should be spelled out so the intent reads plainly and survives later edits.

In the search history adapter's view holder setup, the indeterminate drawable of `progressBar` is tinted with `setColorFilter(-1, PorterDuff.Mode.SRC_ATOP)`. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. That is correct, but nothing at the call site says so. `Color.WHITE` is the same value, so swapping it in, plus importing `android.graphics.Color`, changes nothing at runtime. It only makes the intent visible. I don't want a `ContextCompat` color resource here, because that would also change where the color comes from, not just how it is spelled.

The same cleanup belongs in the sibling files. In `TorrentManager`, the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. In `SearchFragment`'s dropdown views, `setGravity(0)` becomes `Gravity.NO_GRAVITY`. Each constant equals the literal it replaces, so no test can tell the two apart. At most I check that the spinner is still white and that the build succeeds.